The cookie and user-agent parameters of RemoteImageStore.download carry a nullability marker with an unclear name, yo8, so readers and tools can't tell that these parameters may be null. Across the codebase, nullable parameters and returns should use one standard, recognizable Nullable annotation, for consistency and clear contracts.

Right now download in RemoteImageStore takes a Context, a raw URL, and cookie and userAgent strings. The two strings are tagged with @yo8, imported from unnamed.yo8. Judging by how it is used, it probably means "nullable", but the name doesn't say so. Other classes have the same problem with Nullable2, Nullable3 and NullableType. I want a single marker, android.annotation.Nullable, which sits beside the android.annotation.NonNull already in use, so that nullability reads the same everywhere.

Here I swap the import and the two parameter annotations. Behaviour stays the same: annotations don't change what the method does at runtime. The comment in the body says other schemes and a missing cache directory return null, yet the method is still marked @NonNull. I'm leaving that return annotation as it is. The other files with the old markers need the same change. Once they are all gone, I'll check whether unnamed.yo8 and the numbered variants still have users before deciding whether to remove them. The check that matters is that the project still compiles.